Cached stories bring back a stale "gift redeemed" / gift-expiry block. The gift state is view-only and not kept in the cache, but the nested element that shows it is still cached, so reopening a story from cache shows an outdated gift block. The cache should not keep it.

Right now toStoryItemEntity copies every nested element with elements?.map { it.toStoryItemEntity() }. That includes the child element of type StoryItemType.REDEEMED_GIFT, which is the block showing the gift state and when it expires. The doc comment says view-only fields such as gift state are not kept. But this element travels inside elements, so it ends up in the cache anyway. On read, entityToStoryItem probably rebuilds it as if it were real content.

The simplest fix is to filter out REDEEMED_GIFT children before mapping them. That matches how the other view-only data is dropped at this boundary, and it keeps the read path as it is. A null elements list stays null, and a list holding only gift elements becomes empty. The filter also reaches deeper children, since the recursive call maps each child's own elements the same way. I'll update the doc comment to mention the expiry block. A test should convert a story holding a REDEEMED_GIFT element, including one nested deeper, and check that it is gone while the other elements keep their order.